In the scripted launcher, "click" on a text view that holds a link, such as the welcome screen's support link, only runs the view's own click. The link is never followed. A script's tap on such text should open the link, as a real finger would.

Right now the "click" command finds the target through tap with View::isClickable and calls performClick. For a TextView whose text carries a ClickableSpan, performClick does not dispatch to the span. Span clicks normally come through the movement method on touch events. So a script that taps the support-link text does nothing useful. I'll keep performClick as the fallback. When the view is a TextView with Spanned text, I take the first ClickableSpan over the whole text and call its onClick with the view. Taking the first span is a simplification; a text with several links would need a way to pick one, which nothing asks for yet.

The span probably fires an ACTION_SENDTO mailto intent. The fake browser then needs an intent filter for that, or the click resolves to nothing. The welcome fragment should also attach the link to the welcome-text view. A test should script a click on that text and check that the mail intent is started.